When a user votes on a spot in the feed, or asks to see a vote's results without voting, the result sometimes updates the wrong entry. This happens when a vote made earlier came from the top list. The vote result should always land on the feed item the user acted on.

Two handler branches start a vote request: the vote-item click and case 215, which fetches results with item id -1. Both set voteIndex from message.arg2 and call voteSpot. Neither touches inTopList. That flag is probably set when a vote is started from the top list. The response handling probably reads it to decide whether voteIndex refers to the top list or to dataList. Because nothing resets it, a stale true value from an earlier top-list vote sends the result of a later feed vote to the wrong list or index. That needs a look in the response path.

I'll reset inTopList to false in both feed branches, right beside the voteIndex assignment. This keeps the flag and the index paired for each request. In the vote-click branch the reset comes after the login check, so an early return leaves the state alone. The alternative, clearing the flag after each response, would be more scattered and fragile. It would also break if a response never arrives.

A test should vote from the top list, then vote or view results on a feed item. It should check that only that feed item's vote data changes.